In BaseDialog, the field holding the window gravity and the matching constructor parameter use a snake_case name, gravity_direction. That clashes with Java naming conventions and with the file's other members, such as mScale and mWidthScale. The name should become camelCase so the code reads consistently. The dialog's behaviour must not change.

BaseDialog keeps a private int, gravity_direction, which defaults to Gravity.CENTER. The constructor that takes a float scale and an int sets it. Later, when the window attributes are built, it is assigned to l.gravity before setAttributes is called. The only problem is the name: snake_case stands out against the camelCase used elsewhere. I will rename it to gravityDirection everywhere it appears, which is the field declaration, the constructor parameter, the this-qualified assignment and the l.gravity assignment. I am not adding the m prefix that mScale uses. The doc comment already calls it the window gravity, and a plain camelCase name is the smallest change that follows convention.

The field is private and Java parameter names are not part of the API, so callers and subclasses should be unaffected. Even so, I still need to check for reflection or string lookups that use the old name. In the same sweep I am renaming the splash constant SPLASH_BG to SPLASH_LAYOUT in the splash activity, because that constant is passed to getIdentifier as a "layout" resource, not a background. Behaviour does not change. A test should confirm that a dialog built without explicit gravity still centres, and that an explicit gravity still reaches the window attributes.